In ThermalCpuView, the field that caches the CPU overlay border is named border2. The name is unclear and hides what the field holds. It should have a descriptive name so readers of the thermal overlay code can tell it is the CPU border, with no change in behavior.

ThermalCpuView overrides getBorder() and builds the RectF lazily. On the first call it reads four fractions from resources, overlay_thermal_cpu_left, top, right and bottom, and stores the result in the field border2. Later calls return that same instance. The name border2 says nothing about what the field holds, and the numeric suffix suggests a second border that readers may go looking for. Since the rectangle is the CPU region, I'm renaming the field to cpuBorder. I'm not pulling the caching into the parent ThermalView, because that would change more than a naming fix needs.

The field is private, so only this class uses it: the declaration, the null check, the assignment and the return in getBorder(). The lazy-init logic, the resource lookups and the return value all stay exactly the same. Sibling thermal views probably have similarly named fields and may need the same rename; I still need to check them. No new test is needed beyond confirming that getBorder() keeps returning one cached instance built from the CPU fractions.